In RotatePersonActivity, two callbacks use parameter and local names that make them hard to read. The list click handler calls the clicked index `i`. The request-success handler takes a raw response string named `jsonObject` and parses it into `jsonObjectR`. Please give these clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The item-click listener takes the row index as `i`. It reads `rotateList.get(i - 1)` for the user id, name, type and optional mobile, and passes them to RotateInfoActivity. The `- 1` probably accounts for a header row in the list view. I rename the parameter to `position`, which says what it holds, and keep the `- 1` offset as it is. This is a pure rename, so I do not touch the index logic or add bounds handling. In `onRequestSuccess`, the second parameter is a raw string but is named `jsonObject`. That clashes with the `JSONObject` type, and the parsed object then needs the awkward name `jsonObjectR`. I call the string `response` and the parsed object `json`. The reads of "data" and "status" and the nested status parsing stay as they are.

Parameter names in an override do not affect the signature, so callers of `onRequestSuccess` in the base class are unaffected. The rest of the method body after the status parse should still be checked for any remaining use of the old local names. The anonymous listener also must not capture a same-named variable from the outer scope. No new tests are needed beyond confirming the activity still compiles and that a click still opens the right entry.